In the main window's key handler, the back-key check compares the key code against a bare literal 4, and a comment has to explain what that number means. The check should state its intent directly, so readers need not know Android key codes, while behaviour stays exactly the same.

The key handler saves the incoming reference value into 原值. It checks whether 键码 equals 4, and if so calls 返回桌面 on the application-operations object. It then writes 原值 back into 返回值, so the reference comes out holding what it had on entry. The only readability problem is the magic number 4. A comment carries its meaning, and that comment can drift from the code.

I'll compare against the framework's KeyEvent.KEYCODE_BACK and drop the comment, since the constant names itself. The other route the code suggests, keeping the literal and improving the comment, still leaves a bare number in the condition. The constant is the Android back key, so the comparison should behave exactly as before. The save-and-restore of 返回值 stays untouched. Only an import of android.view.KeyEvent is needed. A test should pin that the back key still triggers 返回桌面 and that 返回值 keeps its entry value both for the back key and for other keys.